Editing an existing sub-account in user management and saving it resets that account's password to the default 888888. The sub-user can then no longer log in with their own password. Saving an edit should keep the existing password. Only newly created sub-accounts should get the default.

In UserAddEditActivity, the save handler fills currBean with the phone number, nickname and role. It also always sets Fpassword to md5my("888888"). It does this whether the screen is adding a new sub-account or editing an existing one. So renaming a sub-user quietly overwrites the password they set. The add path is the one tied to iReturnCode 1002, so I'll set the default password only in that case. In edit mode the bean keeps whatever password it already has. I still need to confirm that the bean in edit mode really carries the stored password, or that the server ignores an unchanged one, so the edit doesn't send an empty value.

The test should register an admin and create a sub-account with password abc123. It then opens the second row's menu to edit that sub-account, renames it to 小李 and saves. It waits for the list row to read "小李 记账员", then checks that logging in as the sub-account with abc123 still returns code 0. That pins down both the rename and the kept password.